In the image picker grid, a cell can keep showing the wrong picture. If the image list behind the adapter changes, for example when switching folders, a cell at the same position still shows its old thumbnail. Each cell should always show the image it currently represents.

Today the bind method skips reloading when the ImageView's tag already equals the cell's position. The comment says this is deliberate: the image reloads only when the position changes, while the selection state is refreshed on every bind. That works for scrolling, but the position check alone misses cases where the data changes. If the list is replaced and notifyDataSetChanged rebinds a holder at the same position, the tag matches. displayImage is then never called, and the old picture stays in the cell.

I could drop the guard and always call displayImage. That would cause flicker on selection toggles, which is why the guard exists. Instead I'll compute the file URI up front and remember the last URI loaded in the ViewHolder. I'll reload when the position differs or the URI differs. A test should cover two cases. Rebinding the same position with a different image path must trigger a reload, and rebinding with the same path and position must not.